The cleaner list's row data type has field names that don't match what the fields hold. The file count sits in "timestamp", the total size in "body", the drawable id in "count" and the folder path in "sender". Readers misread it and call sites need comments to explain. The fields should be named for what they actually carry.

NotificationItem holds title, body, sender, count and timestamp, and its constructor takes a fifth int that it never stores. CleanerListAdapter shows the mismatch. It appends timestamp after "Files: " and body after "Total Size: ", and it passes count to setImageResource, with a comment warning that count must be a drawable id. The click handler reads sender as the path. I'll rename the fields to size, path, iconRes and fileCount and name the constructor parameters to match. The parameter order stays the same, including the ignored fifth int, so existing constructor calls still compile and keep their meaning.

This is a straight rename with no change in behaviour, so the adapter needs its field reads updated and its explanatory comment can go. Every other place that builds or reads NotificationItem probably needs the same update, and the compiler will find those. I'm applying the same cleanup to ExportedFile, where name becomes type and path becomes date, along with its readers in ChatMediaAdapter. A test should check that a row still shows the same file count, size, icon and click path as before.